The shared image-loading composable is misspelled as `downladImage`, and one restaurant screen function is called `RestaurantALlProducts`. These typos make the code harder to search and read. Please rename them to `downloadImage` and `RestaurantAllProducts` everywhere, and keep the behavior unchanged.

The composable in Utils is declared as `downladImage(path, size, modifier)`. It shows a Firebase Storage image as a square of `size` dp, with a placeholder until the image loads. Every screen that displays food imports it by that misspelled name: the cart item row, order history, food cards, the add-product page, the details page and the restaurant product list. The restaurant home file also declares `RestaurantALlProducts` with an odd capital L. Nothing is broken at runtime, but typo'd names spread and make searching unreliable.

I am doing a plain rename. I am not adding a correctly spelled alias, because that would leave two names for one thing. That means the declaration, every import and every call site have to change together, or compilation fails. Some callers sit in files I'm not touching here, so I still need a project-wide search for `downladImage` and `RestaurantALlProducts`. Signatures and arguments stay the same. A successful build is the real check.